The chat SDK's message converter has fallen out of step with the rest of the module. It refers to listener classes, type tokens and adapter fields under names that no longer line up, and the submit listeners cannot reach the answer-text helpers they need. Worse, chatbot answers from cards, chips, checkboxes and carousels go out by a different route than ratings and the submit listeners, so what reaches the bot depends on which widget was tapped. Chatbot answers should all be sent the same way, trimmed of surrounding blanks, and the module should build again.

The converter turns chatbot payloads into views and sends the user's picks back. Every sender in it calls ChatSdk.chatSendCallback?.onMessageSend with messageId.toLong(), the text, the ids, data, event, interactionId and status = ChatSdk.delivered. The submit listeners and the new star-rating listener use ChatSdk.sendChatBotResponse(text, interactionId, event, messageId, data, ids) instead, with messageId as a String. I want one path for chatbot answers, so every sender here switches to sendChatBotResponse with that argument order. This also drops the toLong(), so a message id that is not numeric can no longer break the send. Whether sendChatBotResponse sets the delivered status itself is worth a look, because that argument goes away.

Selection is read through it.selected on each list item. The adapters probably track selection in selectedValue, as the submit listeners do through adapter.element!!.selectedValue. So "is anything selected" and "which items go out" become adapter.selectedValue.contains(it) over currentList. Using one source keeps the submit button's enabled state consistent with what is actually sent. The keepOrder branch reads adapter.submittedList?.let, which I replace with adapter.currentList.let. Since currentList is never null, keepOrder now always replaces the tapped item's ids with the ids of the whole current list, in list order. That is what the comment above it describes.

The helpers getChatbotElementSelectedText, getChatbotElementIdText, getCarouselSelectedText, getCarouselIdText, getInSelectCarouselSelectedText and getInSelectCarouselIdText are private extension functions. The submit listeners cannot call them, and they try to call them as plain functions taking a list. Making them internal and calling them inside with(Converter) keeps them as extensions on the list types and fixes both problems. I considered rewriting them as ordinary functions, but every call site in the converter already uses the receiver form. The senders also call sanitizeText on both the text and the id arrays. I define it here as trimming the string, and for arrays, trimming each id. It stays private because only this file uses it.

Several other references need to match what the project really provides. These are the image request listener, the redirect click listener on link cards, the GIF status handler, the no-op carousel callback, and the Gson type tokens (CarouselItemListType, InSelectCarouselItemListType, ChatbotElementListType1 and 2). I still need to check each name against the helper package before building. In flattenMessage, the HTML flag goes into item.isHtml. Type and html are read with payload!! inside the existing null check, probably because those target fields are not nullable.

Some edge cases need care. One single-select path deliberately passes the response text without sanitizeText, and the comment there says so, so I keep that. The in-select carousel still sends getInSelectCarouselIdText().first.toString() as its id. The multi-select chip path still decides on integer ids by checking whether the first value is an Int.

Tests should cover several things. A multi-select submit should send the trimmed, comma-joined response texts and the trimmed ids in list order through sendChatBotResponse, with the string messageId. The submit button should be enabled only while selectedValue holds an item from the current list. With keepOrder set, the ids of the whole current list should be sent. A payload's html flag should end up in isHtml.